The pull-to-refresh list has two problems. When the "正在刷新..." header is hidden it still takes up space above the first row, leaving a blank gap at the top of the list. After the list has been paged to the end and the footer reads "没有更多内容了", a pull to refresh reloads from the first page, but the footer still says there is nothing more. Hidden, the header should take no room. After a refresh, the footer should offer "查看更多" again.

XListView adds a TextView as the refresh header and sets it to GONE when idle. The list still measures GONE header views, so it can leave a blank strip above the first row. I will put the TextView inside a FrameLayout with a MATCH_PARENT by WRAP_CONTENT layout, and add that container as the header. When the text is GONE, the container measures to zero height. Showing and hiding the text stays as it is, only on the child. A test should take the adapter's view at position 0 and measure it. It should check that the measured height is 0, then read the TextView as the container's first child.

The zero-height container may not be laid out as a child at all. That breaks the pull check, which today needs getFirstVisiblePosition() == 0. With the header missing, the first laid-out view is the row at position 1, and the pull would never fire. I will move the check into a helper, atTop(). It is true when there are no children, or when the first visible position is at most 1 and the top of child 0 is at or below getListPaddingTop(). The top check stops a pull firing when row 1 is only partly scrolled off.

On the pull release, before calling refreshListener.onRefresh(), I will reset the footer with setFooterHint("查看更多"). The refresh starts again from the first page, so the "nothing more" message no longer applies. A test should page to the end, pull down, wait for the first page to reload, and check that the footer reads "查看更多".